The 我的-area tests reach their screens the wrong way. Each test logs in through a helper and then builds the target fragment or activity directly with Robolectric, often with hand-made intents or direct server calls. None of that goes through the navigation a real user follows. A screen could become unreachable from the 我的 tab, and the suite would still pass. The tests should start from the user's 我的 tab after logging in as a given account and open each screen by tapping its entry. That way they exercise the real path users take.

Right now MyFragmentTest has a private show() method. It builds a bare FragmentActivity with Robolectric, creates MyFragment through MyFragment.newFactory().create(), and commits it into android.R.id.content, after a separate login(phone, password) call. The sibling tests, ProfileTest, StudyWeeklyTest and CodesAndMessagesTest, do the same thing with their own activities. They call Robolectric.buildActivity directly, and ProfileTest and StudyWeeklyTest also have assertions that call the server directly. Every one of these tests skips the tab the user actually taps through.

I want each test to go through a single entry point in MyAreaTestSupport that logs in and returns the shown MyFragment, named something like myTab(phone, password). Activities would then be opened from it with openFrom(fragment, viewId), and a follow-on screen with openNext(). Once that exists, MyFragmentTest no longer needs show(), and it can drop its Intent, FragmentActivity and Robolectric imports. startedBy only needs the class name of nextStarted(), so it can be static and skip the local Intent. These helpers belong in the shared support class, not in each test. Every 我的-area test needs the same path, and a per-test show() would just be copied around again.

There is a timing risk in the teacher test. Once the fragment comes from the shared path, the class count "20" and the name "李老师" may arrive in separate updates. So the wait has to require both before the remaining assertions run, rather than waiting for one and then asserting the other. The student test keeps its waits and assertions, with only the setup replaced. I still need to confirm that myTab and the support class actually host the fragment in a way that lets nextStarted() see the intents started by its clicks. The teacher test should check that clicking an entry still starts the expected screen, for example PayCenterActivity.